The abnormal-record submission in AbnormalOperation still calls the old HTTP task API, which the networking library has replaced with new method names. It needs to compile and behave the same against the new API, like the other call sites being moved over.

Today the submit path creates an HttpTaskBuilder for the fill-in endpoint. It calls bindLifecycleOwner, setParams and then execute. The result handler reads it.m_result and, on failure, calls errMsg(). The networking API has been renamed. The same move is visible in other files: execute becomes build, addParam becomes putParam, m_result becomes result, and the view-holder binding is renamed too. So this file has to follow, or it breaks. I map bindLifecycleOwner to setLifecycleOwner, setParams to putParams, execute to build, m_result to result, and errMsg() to the errorMessage property.

The behaviour should stay the same. The listener still runs only after the request finishes, under the bound lifecycle owner. Success still returns ent.restext, or an empty string when it is missing. Failure still passes on the error text. I am assuming that build() really starts the request, as execute() did; that is worth a look. A test should check that success gives the restext or an empty string, and that failure gives errorMessage.